Deep links that arrive through the install referrer lose their data when a value holds its own query string, for example "deeplink=x?a=b". Opening the create screen from the receiver also fails. Both kinds of link should open the screen they point to.

Today the referrer is URL-decoded, split on "&", and each part is split on every "=". A pair counts only when there are exactly two pieces, so "deeplink=x?a=b" splits into three and is dropped. The link never reaches routing. If I split at the first "=" only, the key stays whole and the value keeps its inner query. "a=b=c" then becomes key "a" with value "b=c" instead of being skipped. A part with no "=" at all is still skipped. The old comment describes the old rule, so I'll replace it.

openCreate starts CameraCaptureActivity from the Context it is given. In a BroadcastReceiver that is not an Activity context, so the start probably needs FLAG_ACTIVITY_NEW_TASK. The other open methods still need a look for the same problem. Tests should check that a nested-query value survives parsing and that the create link actually starts the camera screen.